The HTTP client factory is written against types and methods with unclear names (a builder with b, c and a, a field t, a separate client wrapper), so nobody can tell at a glance which timeout each client kind gets or where the request interceptor is attached. I want each client kind built through the plain OkHttp client builder API. The timeouts per kind, the interceptor on the one kind that has it, and the default client must all stay as they are. That keeps network behaviour predictable and makes future timeout changes safe to review.

Today each case in the switch creates a B4.u_2 builder and calls b and c with a pair of values in seconds: 15 and 30 for kind 5, 20 and 120 for kind 6, 10 and 10 for kind 7, and 8 and 12 for the default. It then wraps the builder in B4.v_2. Kind 6 also calls a() and appends api.RequestInterceptor.INSTANCE to the builder's c list. Kind 7 also assigns t from C4.b_2.b(10L, unit). Kind 8 uses the no-argument B4.v_2 constructor. From the comments and the value pairs, b reads as the connect timeout, c as the read timeout and t as the write timeout, but nothing in the names says so. That is the real problem.

I'll map these onto okhttp3.OkHttpClient.Builder. b becomes connectTimeout, c becomes readTimeout, t becomes writeTimeout(10L, unit), and the interceptor goes into interceptors().add. Wrapping with new B4.v_2(builder) becomes builder.build(), and kind 8 becomes new okhttp3.OkHttpClient(), which keeps the library defaults. For kind 6 I'll keep the lone call in place as builder.interceptors(), so the order of calls stays the same. Its result is discarded, so it does nothing on its own. I'd rather translate the whole factory in one pass than add a thin wrapper with readable names around the old types, because a wrapper would just hide the same unclear calls one level deeper.

The values must carry over exactly, including the asymmetric pairs. Kind 6 must still be the only kind with the interceptor, and kind 7 the only one that sets a write timeout.

Other places in the project probably still use the same B4 types, such as URL building and whatever consumes the returned client. Those need a look so that the client type matches across call sites. A test should build each kind and check its connect, read and write timeouts. It should also check that only kind 6 has RequestInterceptor in its interceptor list, and that kind 8 has the builder defaults.